The video player and plugin-selector code uses inconsistent, numbered type names and different method names for the same overrides across selectors. That makes the hierarchy hard to follow and to extend. The channel-feed video launcher should refer to the rich video player under the same consolidated type its view hands back.

In the channel-feed launcher, I read the player from `launchContext.richVideoPlayerView` through `getRichVideoPlayer()` and store it in a local typed as `RichVideoPlayer2`, or null when there is no view. Around this, the plugin selectors are being moved from `InlineRichVideoPlayerPluginSelector2` onto `RichVideoPlayerPluginSelector`. Their overrides are getting one set of names: `resolvePlayerType`, `createPluginForType`, `getOptionalPluginsAfterInitPlayer`, `createPlugins`, `getPluginsForState`. Part of the same cleanup is that the view's accessor probably now returns `RichVideoPlayer`. If so, the old local type no longer lines up, so I change the local to `RichVideoPlayer`.

I am keeping the null-guarded ternary and the rest of the method as they are. The selector methods still take `RichVideoPlayer2` parameters, so I need to check how `RichVideoPlayer` and `RichVideoPlayer2` relate wherever this local is passed on later in the method. Any other callers of `getRichVideoPlayer()` also need a look. A test should show that launching a channel-feed video still picks up the player from the view, and still handles a missing view by using null.